When I open a chat with someone who has no cached profile row yet, the fetched profile can fail to be saved locally if none of its fields count as changed. Their name and avatar then stay missing for that chat. A first fetch should always store the profile.

In updateHerInfo the worker thread fetches the profile and, once user_name is non-null, starts needUpdate at false. It only sets it true when a comparison finds a difference, such as checkStringEquals on image_path versus imagePath, or a changed name, shop or work id. The update-or-insert into head_image depends on that flag. So when there is no row for chatTo but the compared values already match, probably because the local defaults equal what the server sent, nothing is written. Later lookups for this user then find nothing.

I'll seed needUpdate with whether head_image has zero rows where guid equals chatTo, using DatabaseUtils.queryNumEntries with a bound argument. This keeps the existing comparisons as they are and only forces a write on first sight. Tracking this with a separate insert path would duplicate the save logic. The image branch still runs only when the path differs, so I need to check that an inserted row without it is still complete enough. The method comment changes to match. A test should open a chat, for example from the shop-fans or follows list, with a user who has no local row, and check that a head_image row for that guid exists afterwards.